The data binding classes for the dialogs look up view IDs through a nested `ViewIds` class on `love.bribetra.R`. That class is not the standard Android place for view IDs and does not line up with the IDs that resource generation produces. Every binding should resolve its view IDs, including the `dataBinding` tag key, through the normal resource IDs. Then view lookups and tagging match the inflated layouts.

Right now `CampaignDialogBinding` imports `love.bribetra.R.ViewIds`. Its static block fills `viewIdMap` with `love.bribetra.R.ViewIds.buttonClose`, `cardView` and `campaignDialogBackground`, mapped to slots 1 to 3. The constructor tags the root with `ViewIds.dataBinding`. The sibling bindings follow the same pattern: ImageTextDialog, KaiDialog, MembersSubscription, DialogImage, CloseImage and ImageDialog. Android puts view IDs in `R.id`, so these references should go through it. The slot numbers stay as they are. I'll import `love.bribetra.R`, swap `R.ViewIds.x` for `R.id.x` everywhere, and use `R.id.dataBinding` for the tag key.

I could keep a `ViewIds` alias class that forwards to `R.id`, but that keeps a second name for the same values alive. Pointing every reference at `R.id` is cleaner. It has to happen in all the bindings together. The tag key matters most: as the DialogImage comment says, lookup breaks if the `dataBinding` key set by a binding differs from the one the lookup reads. Any remaining `ViewIds` users elsewhere still need a look. A test should inflate each dialog and check two things: that `root.getTag(R.id.dataBinding)` returns the binding, and that the sparse maps resolve `buttonClose` and the others to their expected slots.